Several Robolectric UI tests each carry their own copy of the same steps: saving forecasts, opening the history from the main menu and waiting for the list, then scrolling, measuring and laying out a RecyclerView to reach an item. The copies are drifting apart. The tests should share one version so they stay consistent and short.

In MainMenuTest, a local labelAt scrolls the hexagrams list to a position, measures it, lays it out at 1080 by 1920, and then reads hexItemLabel from the view holder found for that position. MyBookTest and ReadingTest repeat the measure-and-layout step, but without the scroll. MyBookTest, ReadingTest and ExportImportTest also each save forecasts, click historyBtn and call idle(). MyBookTest and ReadingTest then wait on the adapter count, while ExportImportTest never waits.

I'll put two helpers next to idle, waitFor and repository. The first is a RecyclerView extension that returns the item view at a position after scrolling, measuring and laying out. The second is a MainActivity extension that stores the given forecasts, opens the history and waits until the list holds all of them. In this file labelAt becomes a one-liner over the shared item helper.

The scroll now also runs in MyBookTest and ReadingTest. That should be harmless there. ExportImportTest gains the wait, which makes it stricter and probably less flaky. The hexagram test still has to check that positions 0 and 63 carry the hex_1 and hex_64 titles. Reaching position 63 is the case that depends on the scroll.